On the enter-garage screen, after paging through the bus list and opening a row, coming back does not start from the first page. It carries on from whatever page the previous pull reached and appends to it. Pulling past the last page also hides all the rows and shows the "no bus data" message. Coming back should show the first page again, and an empty later page should keep the rows already loaded on screen.

Right now `init` rebuilds `list` and drops `adapter`, but it leaves `cursor`, `size` and `isPullRefresh` alone. The doc comment even says `isPullRefresh` is set on the first pull and never cleared. So when the screen is set up again after returning from a detail, the request goes out with whatever paging values the last pull left behind. Because `isPullRefresh` is still true, `setData` treats the response as a further page, not a fresh first page. The fix is to reset those three fields in `init`, next to the `list` and `adapter` reset, to the same 0, 15 and false they are declared with. That way one method owns the whole "start over" state. Patching the paging values at each call site instead would be easy to get wrong. I also need to rewrite the field comment so it describes the new lifecycle.

The second problem is in `setData`. When the state is 1 but the page has no tracks, the else branch always hides `emter_lv` and shows `no_bus_data`, even when earlier pages are already on screen. I'll make that branch fire only when `list` is empty. A genuinely empty result still shows the message, and a past-the-end pull keeps the rows. The other failure paths, such as a null response, an unparsable body or a state other than 1, still hide the list, and I'll adjust the comment above to say so.

The test should cover this sequence. After going back, the first page shows 15 rows again. One pull gives 17. Another pull stays at 17, and the list is still shown.